The App table's access class hands callers a parent lookup that may contain null entries. It also gives no plain, readable way to wipe the table, bulk-insert records, get recent launch ids, or check whether a package is stored. Callers such as the new app query and sync code need these operations without null handling or awkward inner names.

Today RecordDao's getByParent returns List<AppRecord?>, so every caller has to filter or null-check entries. Those entries are probably never null in practice. The other operations exist only under names like innerClearAll, innerSave, getRecentIds and hasName, and getRecentIds can yield nulls. New code that keeps the App table in step with LauncherApps probably wants straightforward calls. I'll tighten getByParent to List<AppRecord>. Then I'll add thin non-abstract wrappers on the abstract class: deleteAll over innerClearAll, insertAll over innerSave, exists over hasName, and recentLaunchIds, which drops nulls from getRecentIds(after, limit).

Wrapping rather than renaming keeps the existing abstract methods and their current callers intact. Changing getByParent's type needs a check: existing callers that filtered nulls still compile, but the generated implementation must really never yield null. Tests should pin down that recentLaunchIds contains no nulls and respects after and limit. They should also check that exists tracks hasName, and that deleteAll followed by insertAll restores the rows.